RecognitionCoreHelper uses the bare number 16000007 in two places as the follower link type for document links: once when links are created and once when they are filtered. Readers cannot tell what the number means, and the two uses can drift apart. I'd like the follower link type to be named once and used from that one definition, matching how report and status ids are being named elsewhere in the project.

Right now RecognitionCoreHelper builds a DocsLink with the literal 16000007 as its link type. Later it walks document.getLinks() and skips every link whose getLinkType() differs from 16000007. Only the agreement between those two literals keeps resolution working. The inline comment repeats the number as well, and it is the only clue to what the value is. The same cleanup is going on across the project: report types such as 16000046 and status values such as 16000004 are getting named entries in Attributes.Value. So the consistent choice is a named Attributes.Value.ATTR_DOCS_LINK_FOLLOWER entry, not a private constant inside this class.

The value has to stay exactly 16000007. Links that are already stored or sent to the server carry that number, and the != comparison must keep matching them. Attributes may need an import here, so I still need to check that. A test should create a link through this path and confirm that the resolving loop picks it up.